In the toolbox, opening a native tool such as the label scan places its screen in the tool's container, but every call adds a fresh copy on top of the old one. Opening native tools repeatedly stacks duplicate label scan screens. The container should show exactly one native tool screen at a time, owned by the toolbox web view screen that hosts it.

Right now, when the tool is native, ToolboxWebViewFragment sets the title and then takes getFragmentManager(), checks it with Objects.requireNonNull, and calls add with a new LabelScanFragment into fragment_toolbox_webview_native_container. The comment beside that code already admits the problem: add never removes anything, so each repeated call leaves another LabelScanFragment in the container. There is a second problem. That container is a view inside this fragment's own layout, yet the transaction runs on the manager this fragment is attached to, not on the fragment itself. The nested fragment's lifecycle is therefore not tied to its host's.

I'll switch to getChildFragmentManager() and use replace instead of add. That way the container holds at most one native tool, and the fragment is torn down together with the toolbox web view. The child manager is always there once the fragment is attached, so the null check goes away, and so do the now unused FragmentManager and Objects imports. A test should open the label scan tool from the toolbox list and confirm the scan screen appears, with its manual-entry button found. It would also help to check that only one LabelScanFragment sits in the child manager after the tool is opened.